The history screens call the shared dialog helpers and list-item listener interface under different names, such as showInputDialog, showEditTextDialog, showShareDialog, showShareChooser and sendText. The library now uses one naming, so the VAT history menu and the other menus need to follow it to compile and behave the same.

Right now VatHistoryMenuListener implements ListItemListener by overriding onItemClick(int which). Case 0 opens the memo input dialog through DialogUtils.showInputDialog, prefilled with row.memo, with a 50 limit and VatHistoryNoteListener as the receiver. Case 3 shares the summary text through DialogUtils.showShareDialog. The interest, tip, discount and action menus reach the same behaviour through differently named helpers. The shared library has settled on onItemSelected as the interface callback, showTextInputDialog for the memo dialog and shareText for sending text. The old names no longer line up, and that probably breaks compilation.

This is a rename only, so the arguments stay exactly as they are: title string, prefill, null, 50, the ok and cancel labels, and the note listener. I am not wrapping the old names in adapters, because that would keep the inconsistency alive. The other listeners need the same updates, including onCancel in place of onCancelled in MenuItemListener. Other classes that implement ListItemListener probably need a look too. A test should open each menu index and check that the memo dialog is prefilled and the share text matches what case 2 copies.